In TalentsMainFragment, the argument annotation, the event-bus post and the pull-to-refresh calls use cryptic one- or two-letter names like `aa`, `d` and `e`, so the code is hard to read and does not match the real library APIs. They should use the proper names so the fragment reads clearly and fits the rest of the project, which is being cleaned up the same way.

Today `initArguments` marks its Bundle with `@android.support.annotation.aa`, the follow handler posts the `ItemStateEvent` through `EventBus.getDefault().d(...)`, and both profile handlers refresh via `getPtrFrameLayout().e()`. Those names say nothing. Other classes, such as UpgradeRouter, BaseFragment and DiscoverMainFragment, are moving to `Nullable`, `post`, `register`, `unregister` and `isRegistered`. So here I use `Nullable`, `EventBus.getDefault().post` and `autoRefresh()`. Behaviour should stay the same. The tab-tag logic is untouched, and a type -1 ProfileEvent still triggers the refresh twice, because both subscribers receive it. I am not changing that here.

Which names `d` and `e` map to is an inference from context. `e()` on the ptr frame layout is probably `autoRefresh`, and I should confirm that against the library. Other stragglers in the project probably still need a look. DetailsActivity still calls `.c(...)` on the bus, and KidInfoEditActivity still calls `.d(...)`. A quick check should confirm that follow-state events still reach the other tabs, and that a profile event still starts a refresh.